In the trip screens, fields and parameters that hold an `app.api.ApiClient` carry misleading names. In `TripSheetAction` the client is called `context`, and elsewhere it appears as `controller`, `colorScheme` or `scope`. Readers mistake it for an Android context, a theme value or a coroutine scope, which makes these classes hard to follow and review. The client should be named consistently as what it is across these classes, with no change in behaviour.

`TripSheetAction` keeps its `app.api.ApiClient` in a public final field named `context` and takes it as a constructor parameter of the same name. When invoked, it switches on `variant`. Case 0 builds a `PickupAction`, and the default builds a `DropoffAction`. Each is passed that client along with the origin, destination, route and label states, then handed to `QuotesScreen.launchGuarded`, and both branches return `s4.y_2.a`. The logic is fine. The problem is the name alone: "context" suggests an Android `Context`, and sibling classes such as `OriginCameraUpdater` already hold a real `Context` field next to the client. I am renaming the field and parameter to `api` and updating the two places it is passed on.

I am not introducing a new type or wrapper. The type is already correct, and a name fix is the smallest change that removes the confusion. The same fix goes into the related classes: `controller` in `OriginCameraUpdater`, `colorScheme` and the misnamed `savedSearchStore` (really an `S4.w_2` scope) in `SavedSearchCard`, `colorScheme` in `DelegatingContent`, and `scope` in `SearchContinuation` and `SearchLookup`. These are public fields, so I still need to check any other code that reads `TripSheetAction.context` directly. Constructor argument order stays the same, so positional callers need no change. No behaviour should move, so a test only needs to confirm that variant 0 still hands a `PickupAction` to `QuotesScreen.launchGuarded`, that other variants still hand it a `DropoffAction`, and that the same client instance reaches it in both cases.